The encrypt and decrypt helpers in NsCrypto pass a bare 0 as the Base64 flags argument. A reader cannot tell which encoding options are meant without looking up the API. The flag choice should be readable at a glance, with encoded and decoded output staying exactly as it is now.

Both methods in NsCrypto handle Base64 around the cipher call. The decrypt path calls Base64.decode(in, 0) before cipher.doFinal, and the encrypt path returns Base64.encodeToString(results, 0). The literal 0 is a flags bitmask. Read alone, it does not say whether line wrapping, padding or URL-safe characters are intended. I want the code to name the option instead of relying on the reader knowing what an empty bitmask means.

I'll use the Base64 class's own named constant for default behaviour rather than a private constant in this class, since the library already gives the intent a name. That constant is probably equal to 0, so encoded strings, including any line breaks and padding, should come out byte-for-byte the same. I'll confirm the value before relying on that. Both call sites need the same treatment so encode and decode stay symmetric. The cipher setup and the ErrorController.showError handling stay as they are. A test should round-trip a string, including non-ASCII UTF-8 text, through encrypt then decrypt. It should also check that ciphertext produced before the change still decrypts to the same plaintext.